The service filter selection screen types its callbacks with unclear local types (hw3, kw3, gw3). It tests view-model owners against a local DefaultViewModelOwner type and falls back to a local CreationExtrasEmpty.b. The rest of the UI layer is moving to the standard Kotlin function types and the androidx lifecycle types. This screen should accept and pass the same callback types as the screens and components around it. It should also pick up default creation extras from any owner that really provides them, so it can be called and composed like its neighbours without adapters.

Today every callback on this screen is typed with one of three unclear names. Content and renderSearchScreen take an hw3 action handler. renderContent takes hw3, kw3 and gw3 for its action, click, confirm and back callbacks. renderBackButton takes a gw3, and renderConfirmButton takes an hw3, a kw3 and a gw3. The remembered lambdas are cast to these same types before they go into AppSearcherView, LazyColumnHelper.a, LazyListHelper.a and NavArguments. The view-model lookup near the end checks the owner with `instanceof DefaultViewModelOwner` and otherwise uses CreationExtrasEmpty.b.

I can read the arity of each type from how it is used. The value passed to BackPressHandler.a as the back action takes no arguments, so gw3 is a zero-argument function. The action handlers and click callbacks take one value, so hw3 is Function1. The confirm callback is the two-argument kind, so kw3 is Function2. The neighbouring screens are getting the same treatment: BinaryFunction becomes Function2, the local Function0 and Function1 become the kotlin.jvm.functions ones, and Unit becomes kotlin.Unit. So I am not inventing a mapping, only applying the one already in use. I will import kotlin.jvm.functions.Function0, Function1 and Function2. I will replace each parameter type and each cast, and keep the parameter order and the flag arithmetic as they are.

For the view-model lookup I will switch to androidx.lifecycle.HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. That is what OnboardingScreen, NotificationSeenSelectorDialogScreen and FilterEditionScreen now do. The behaviour matters here. The instanceof check decides whether an owner's own extras, such as saved-state or navigation arguments, reach the factory. Testing against the real androidx interface means the usual owners probably now match, where a local type may never have matched. I could instead keep a local alias for each type, but that keeps two names for one concept and leaves this screen out of step with its neighbours.

One loose end stays in this file. The extras local is still declared as t12, and I am now assigning an androidx CreationExtras to it. I need to confirm that t12 is that type, or retype the local, before this compiles cleanly. The same goes for pp1 and xp1, which I am leaving alone here.

Other code must agree with these types. Content is an override, so the Screen interface it implements must already declare a Function1 handler. ArgBoundLambda, ScreenContentLambda8, ActionStateReducer, SelectorLambda, ServicesFetcher and whatever builds rememberedValue4 must implement the kotlin function interfaces. If they do not, the new casts throw ClassCastException at composition time rather than failing at compile time. AppSearcherView, both lazy helpers, NavArguments and BackPressHandler.a must also take the kotlin types in those positions. Any caller that passes an hw3 into renderContent or renderConfirmButton needs updating too. The comment in Content about a non-DispatchState stateObj throwing ClassCastException is unaffected.

A test should compose the screen with a plain Kotlin lambda as the action handler. It should check that a back press sends the expected action and that typing a query reaches the handler. It should also cover the confirm path with two arguments. For the view model, one test should use an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach the factory. Another should use an owner that does not and check that CreationExtras.Empty.INSTANCE is used. Finally, a build of the whole module confirms that no caller still refers to hw3, kw3 or gw3 for these methods.